In live preview, tapping the stream button does switch the device between the main and the sub stream, but the button's icon does not change to match. It keeps showing the old quality, so the user cannot tell from the control which stream is playing. This affects the portrait top bar and the landscape bottom bar for access controllers and door stations. After a tap, the icon should always reflect the stream now in use. Tests should cover both orientations, and each should confirm that the stream really changed and that the icon matches it.

Each stream button's click handler reads the presenter's current stream type through getStreamTypeOfCurrent. It picks sub if that type is main, and main for anything else. Then it calls presenter.setTalkChannel with the choice. That is the whole handler. Nothing redraws the button, so the icon stays on whatever it was last set to while the stream underneath has changed. The same gap exists in PlayTopControlView, PlayBottomControlView and PlayBottomControlViewHor, each with its own handler.

The fix is to refresh the icon right after setTalkChannel returns, in each of those handlers. The views already have helpers for this: setStreamIcon in some and setStreamQuality in others, both taking a boolean meaning "sub stream". I will pass them presenter.getStreamTypeOfCurrent() == StreamTypeDispatcher.subStreamType. I could pass the computed destination instead. Reading the state back from the presenter is better, though, because the icon then shows what the presenter actually holds. If the switch fails or gets remapped, the icon will not claim something that is false. This needs setTalkChannel to update the current type synchronously, or at least before the read. That probably holds, but I should check it in the presenter. Another option would be to push the icon update from the presenter's stream-change callback. That would spread the fix across more code, and the view-local refresh matches how these handlers are written.

One edge case is a start type that is neither main nor sub. The handler maps it to main, and the icon then correctly shows the non-sub image. The landscape view, PlayBottomControlViewHor, appears to have two click paths, and both need the refresh.

For tests, the access preview test should press the portrait top-bar button, let time pass, and assert two things. The presenter's stream type must differ from before. The drawable resource must be livepreview_window_clear_n when the type is sub and livepreview_window_smooth_n otherwise, checked through shadowOf(...).getCreatedFromResId(). Then the test turns to landscape, presses the bottom horizontal button, and expects the type to be back at the original value, with horizontal_livepreview_body_clear_n or horizontal_livepreview_body_smooth_n to match. The door station tests should do the same in each orientation on their own.